The cloud document view dismisses the soft keyboard through an older keyboard helper. The sibling cloud document fragment is being moved to the shared keyboard utility. The view should dismiss the keyboard the same way, so that both screens use one helper and behave alike when the document UI hides.

Right now ZmCloudDocumentView imports KeyboardUtil from the us.zoom.proguard package. In hideCloudDocumentUI it gets the FragmentActivity through DensityUtil.getFragmentActivity(this). When that activity is non-null, it calls KeyboardUtil.hideKeyboard(activity), then stops annotation on mAnnoCloudView. The fragment alongside it, ZmCloudDocumentFragment, is switching its annoStopAndHideKeyboard to us.zoom.libtools.utils.KeyboardUtils. The view should follow, so that both call sites share one implementation.

The change is small. I swap the import and the single call to KeyboardUtils.hideKeyboard(activity). The null check on the activity and the order of hiding the keyboard before onAnnoStop stay the same. I probably should confirm that KeyboardUtils.hideKeyboard accepts an activity argument the way the old helper did. I should also search for other users of KeyboardUtil before dropping that import anywhere. A quick check is to hide the cloud document UI while the keyboard is open and confirm it closes and annotation still stops.